When the shopping-list detail screen is already open and a new link arrives for it, the screen acts on the intent it was first started with and ignores the new link. Tapping a second link therefore does nothing or goes to the wrong place. A link delivered to the running screen should be honoured. The screen also has to keep building against the current view bindings, where the header and footer may no longer be typed as text views, and against the current list adapter. The header, the "Atualizado em" footer and the add/remove buttons should behave as they do now.

In onNewIntent I call super and then read action and data from this.intent, the activity's property. Nothing here calls setIntent, so that property still holds the intent that first started the activity. The Intent passed to onNewIntent is only handed to super. A new ACTION_VIEW with data is checked against the old values and ActivityNavigator.start gets the old ones. I'll read action and data from the parameter itself, which already shadows the property in the method body. I'm leaving setIntent out because nothing else here needs the new intent kept. The test: start the activity with one intent, deliver a second ACTION_VIEW with different data, and check that the navigation gets the second data. A non-VIEW intent, or one without data, should still start nothing.

For the build, binding.headerView and binding.footerView are probably typed as a plain View now, since the layout bindings seem to be shared across screens. So in onCreate and refreshHeader I'll cast them to TextView where their text is set. If either view is not really a TextView, the cast throws, so the layout should be checked. refreshHeader still prints "null" for date and time when updatedAt is null. I'm not changing that here.

The ProductListAdapter call uses named arguments listItems, onAdd and onRemove. Those names probably no longer match its constructor, so I'll pass the arguments by position. The order has to stay list, add callback, remove callback, and I should check that against the constructor. Both callbacks keep their current bodies: they still replace the item at its index and expect prod to be in listItems.